Several screens still have controls that are hard or impossible to hit on an ordinary phone, or that say nothing about what they open. The organisation appraiser application has a code-entry field whose tap target is only a few pixels high. The home banner and the promotion picture popup give no word for what they open. On the feedback form, the picked picture tiles and their delete marks carry no label. Every wired control on these screens should be reachable by a finger on a typical small phone and should say what it does, and tests should hold that in place.

RoomTest already walks the settings, identify-apply, about and trade screens. For each one it checks that every wired control is drawn within reach and carries a word. It runs at whatever screen size Robolectric gives by default. I want these checks to mean "reachable on a normal phone", so I pin the whole class to w360dp-h640dp. That is the same size I use for the certificate scroll test in IdentityTest and the region-popup test in MarketScreensTest. At a larger default size a control that hangs off the bottom of a real phone could still pass.

The apply flow only visits the personal appraiser branch today. I extend it so that after 个人鉴定师 and 确定 it also picks 机构鉴定师 and 确定, then checks that the next activity shows 机构鉴定师认证 and is reachable. The code row there is the reported problem. Once something is typed into editForm6, the cbCode control should have a real size. So the test types "123456" and then calls AppHost.reach on cbCode, which should fail while the button is squeezed to a sliver. Typing first matters because the button probably only lays out properly once the field has content.

For the home screen, the reachability helper cannot see the banner or popup until the backend serves them. I write a small PNG to the cache dir, then register it with the forum stub as a banner and as a toast, and keep the toast id. I end the toast in a finally block so later tests do not open onto a leftover popup. The test waits until an ImageView labelled 推广活动 has a drawable. Only then is the popup really on screen, and at that point I check every wired control, meaning the picture and 关闭. After pressing 关闭 I wait for 推广横幅 and check again, so the banner gets its own label too. The labels should describe what the control opens, not what it looks like.

The feedback form is the fiddliest. Driving the real album picker in Robolectric is not practical. So I grant the image-read permissions, press 添加图片, choose 从相册选择, and then hand two files straight to the selector's onResultCallListener, just as the picker would on return. Each tile should then read 查看图片 with a 删除 mark, next to a remaining 添加图片 tile. I wait for a 删除 to appear before running the reachability check.

Edge cases I care about: the delete mark must not be so small or so tucked into the corner that it fails reach. After deleting one of the two pictures, the adapter of recyclerView_03eb should hold exactly two items, the one left plus the add tile. Asserting that count shows that the delete really removed an entry. It also shows the add tile is still there, instead of the list emptying or the tile going missing.

On the production side, the layouts and adapters behind these screens need content descriptions and minimum touch sizes. The org-appraiser code button needs a proper height. The home popup and banner image views need labels. The feedback picture tiles need labels on both the image and the delete icon. Those edits live in other files and still need a careful look. This test file only pins the outcome: reachable, labelled, and the delete keeping the adapter count correct.